The gifts repository in the live data module does not compile: its imports do not resolve the screen utility it uses or the converter type it refers to. This blocks building the module and running the new repository tests against the live stub backend.

The repository imports ScreenUtils from a bare `screen` package. The class it needs probably lives at com.aa.swipe.ui.ScreenUtils now, so that import fails. It also probably refers to TmgConverter from io.wondrous.sns.data.tmg.converter without importing it. The profile repository and the payments and host-economy tests take the same converter. Both problems are unresolved references, not behaviour bugs. So the fix is to point the imports at the right packages and leave the method bodies alone.

I still need to check that the ScreenUtils at the new location has the same members and signatures the repository calls. If it does not, the call sites need a look too. Any other file that still imports `screen.ScreenUtils` probably needs the same fix. There is no logic to test here. The check is that the module compiles and the new stub-backed repository tests build and run.